The score observer's onChanged handler is cluttered with throwaway locals: a string holding "this$0" and a copy of meritCount. This makes a small update hard to read and review. It should read plainly while subtracting the emitted value and refreshing the label exactly as it does now.

Today onChanged casts the emission to Integer and stores "this$0" in a local str before passing it to Intrinsics.checkNotNullParameter. It copies mainActivity.meritCount into a local and then writes back that copy minus num.intValue(). I can pass the literal straight to the check and use a compound subtraction on mainActivity.meritCount. The only ordering change is that the field is now read after checkNotNullExpressionValue instead of before it. Reading an int field has no side effect, and nothing writes meritCount in between, so a null emission still throws and a non-null one subtracts from the same value.

I am keeping the Intrinsics calls and their messages as they are, because this is cleanup, not a behaviour change. PlaybackObserver has the same clutter (a "this$0" local, a copied kind, a menMusic local), so I am tidying it the same way. A test should check that 100 minus an emission of 30 leaves meritCount at 70, that gdCountText reads "功德池：70", and that a null emission still throws.